On the goods detail spec sheet, the "+" button can end up stuck. If a user types a quantity larger than the stock and then picks a spec such as a colour, the count is clamped to that spec's stock and "+" is greyed out. Tapping "−" lowers the count, but "+" should then work again. The buttons must always match the current count and stock so the buyer can change the quantity freely.

The flow I want pinned down is this. A user opens goods 10 ("通勤双肩包") and taps the add-to-cart control to bring up the spec sheet. They type 99 into et_num and then choose "藏青". The count is clamped to that spec's stock, the sheet shows "库存N件", and iv_jia is disabled because the count is at its limit. The complaint is that iv_jia probably stays disabled after iv_jian lowers the count. The minus path likely updates the number without recomputing the plus button's enabled state, and only the plus path or the spec selection does that now. I still need to check the sheet code to confirm where the enabled state is set. The fix should live in one place that derives both buttons from the current count and stock. Patching the minus handler alone is weaker, because typed input and spec changes have the same problem.

The test shouldn't hard-code the stock. It reads the clamped value from et_num, asserts that the stock label matches it, and checks that plus is disabled at the limit. After one minus, it expects the count to be stock − 1 and plus to be enabled again.